The news item content's restart holder still types its `request` field and constructor parameter as the old source-info type. `NewsItemContent` now takes a `SourceEntry` request, so recomposition restarts no longer match. The holder should carry the same source entry type so restarts keep passing the request through.

NewsItemContentRestart stores every argument of NewsItemContent so that the composable can be re-invoked on recomposition, and its `request` field and constructor parameter are declared as SourceInfo. The source model is being folded into a single SourceEntry type. NewsStyle is now built from the oshis and maps source keys to SourceEntry. The composable's `request` parameter has become SourceEntry too, so the holder has to follow. Otherwise the restart call would hand a mismatched type back into NewsItemContent.

I'm only retyping the field and the constructor parameter. The other fields, the `changed`/`defaults` bits and the assignment order stay as they are. I could instead keep SourceInfo and convert inside the holder, but the holder should just mirror the composable's signature. I still need to look at whoever constructs this holder, probably the restart-group update inside NewsItemContent, and make sure it passes `request2` as a SourceEntry. A check should confirm that a restarted invocation receives the same request object.